The request handlers send result messages tagged with bare integers such as 101, 122 and 130, and each presenter has to match those same numbers in its switch. Nothing ties a sender to its receivers, so a typo or renumbering breaks callbacks silently. Every message code should have one named, shared definition.

In ProductDetailPresenter, callBackMessage switches on msg.what. The shopping-cart result is matched with the literal 101, and on a non-null msg.obj it is cast to searchProductCountJson and its message is shown. That 101 only works because some network call also uses 101 as message.what, and the code gives no clue which call that is. The same number also appears in other presenters that handle the add-to-cart result.

My plan is to have NetManagerEngineImpl and every presenter refer to named constants in a shared MessageWhat holder under netmanager.msgwhat. Here I import it and use MessageWhat.saveShoppingCart. The constant has to be a compile-time int, or it cannot serve as a case label. Each constant must keep its old numeric value, so that saveShoppingCart stays 101 and senders and receivers still match during the move. The other presenters and the engine change the same way. A test should check that each constant keeps its old value and that add-to-cart still displays the server message.